The view-binding classes wire up click handlers through helper calls named only Utils.a, Utils.b and Utils.c. Nobody reading ProtocolRuleActivity's binding, or any of the other binding classes, can tell which call just finds a required view, which finds and casts it, and which casts an already-found view. I want these call sites to say what they do, so the bindings can be read and checked against their layouts. Binding and click behaviour must stay exactly as it is.

In this binding class the constructor looks up four layouts, ll_user_protocol, ll_conceal_protocol, ll_price_rule and ll_cancel_rule, through Utils.a. It passes the source view, the id and a description string, "method 'onViewClicked'". It keeps each result in its own view field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The other binding classes follow the same pattern and also use Utils.b to find a view as a given class and Utils.c to cast a view already found. The trouble is only the names. Utils.a gives no hint that the view is required. The signatures tell you more than the names do.

I'll switch every call site to descriptive names: findRequiredView for a, findRequiredViewAsType for b, and castView for c. The arguments and description strings stay the same, so behaviour should not change. I could add comments next to each call instead, but comments drift, and the name is what a reader sees at every use. I still need to confirm that the Utils class the project compiles against offers these three methods with matching parameter lists. I also need to sweep every binding class, because one leftover single-letter call would either fail to compile or keep the confusion alive. A check should confirm that each binding still finds its views, that clicks still reach onViewClicked or onViewClick, and that a missing id is still reported with its description string.